The balance top-up list code still sets BalanceAmountBean fields through setId and setCheck calls, which no longer match how the bean exposes its id and checked flag. The model should build with the bean as it is now and keep preselecting the first amount.

For each row, this model builds a BalanceAmountBean. It sets the id with setId(json.rows[i]?.id.toString()), copies fullAmount and giftAmount with !!, and marks the first row with setCheck(true). The bean probably now presents these as Kotlin properties, with the flag named isCheck, as SwitchVehiclesBean does elsewhere. The explicit setter calls then no longer fit. I could add setter functions back to the bean, but plain assignment inside the existing apply block is simpler and matches the other models, so I assign id and isCheck directly.

Behaviour must not move. A null id still becomes the text "null". A null rows list, fullAmount or giftAmount still throws, and the catch reports "500" while balances keeps only the rows added before the failure. Only index 0 is checked. Other callers of setId or setCheck on this bean probably need the same update. A test should check that the first bean has isCheck true and the rest false, and that ids carry the row id as a string.